Every follow-up fragment that picks images through Matisse matches the picker result against a bare literal 23 in onActivityResult, including this child 3–6 check fragment. Nothing ties that number to the code used when the picker is launched, so the two can drift apart silently and picked images would be dropped. The result check should use one shared, named request code.

Right now this fragment's onActivityResult accepts a result only when requestCode is 23 and resultCode is Activity.RESULT_OK. It then appends the Matisse URIs and paths to mUriList and the path list, rather than replacing them, and refreshes the three preview slots. The fragment also exposes RC_CHILD = 34, and its javadoc warns that results are matched against 23 rather than against RC_CHILD. That literal is the problem: the request code the picker is launched with probably comes from a shared constant, REQUEST_CODE_CHOOSE. I still need to check where it is defined and that its value matches what the launch actually passes.

I will compare against REQUEST_CODE_CHOOSE and update the javadoc and the inline comment so they name it. I am not switching to RC_CHILD, because the picker is not launched with it. The same swap is needed in the sibling fragments: MentalFragment, MentalSupplyFragment, ChildMedicineFragment, the Gravida and Tuberculosis fragments, and the other ChildCheck fragments. One of them also compares against a raw -1 and should use Activity.RESULT_OK instead. A test should check three things: a RESULT_OK pick returns through the launched request code and is appended to earlier picks, a cancelled pick leaves the lists unchanged, and a result with any other request code is ignored.